The editor screens import a shared result helper from package paths that do not agree with each other. This screen uses app.helper, others use helper or helpers. Each screen also calls its own name for the same result action. The screens also rely on a custom audio-pick contract that differs by package. Every tool screen should pick audio, save and open the result through one consistent helper, so the modules build against a single source and behave alike.

Right now VolumeBoosterActivity imports ActivityResultHelper and AudioPickContract from app.helper. Its filePickerLauncher is a launcher typed for a String[] input. When a Uri comes back, it calls processSelectedAudio. When the picker is cancelled and audioFilePath is still null, it takes the close path. After a save, both success paths call ActivityResultHelper.showResult: the one that passes out.getAbsolutePath() and the callback that passes outputPath. Sibling screens reach the same helper through helper or helpers. They call it showSavedResult, openResultScreen, promptFileName, showExportDialog and other names for the same actions. That split is the real problem. Some of those packages and names probably no longer resolve once the helper is consolidated under helpers.

I'm pointing the import at helpers.ActivityResultHelper and using openResult for both save paths. I'm also dropping the custom picker in favour of ActivityResultContracts.OpenDocument. That contract already takes String[] MIME types and returns a nullable Uri, so the launcher type and the lambda stay as they are. Keeping a shared wrapper contract would only reintroduce the package drift. The cancel branch still has to behave the same: close only when nothing is loaded. Whoever launches filePickerLauncher should be checked to make sure it passes the audio MIME types, since OpenDocument does not default them. A test should confirm two things. A picked Uri loads the audio, and cancelling with no file finishes the screen while cancelling with a file loaded keeps it open. It should also confirm that both export paths open the result screen with the written path.